After a user books a game in the Compose new-game list, the row keeps showing its old state: the button does not change to "已预约" and the count does not become "1 人已预约". The row should reflect the booking right away, so users can see it went through.

YYItem draws a ConstraintLayout from a GameAppointmentListVo.DataBean. Booking changes that bean's status and reserve_count in place, and the same object stays in the list. Compose sees the same argument instance, so nothing tells it the row changed. The row keeps the old button label and count until something else forces it to redraw. The cleanest fix would make those fields observable state or copy the bean on update. That touches the data class, the view model and every caller. So I wrap the ConstraintLayout in YYItem in key(vo.status, vo.reserve_count). When either field changes and YYItem recomposes, the row's identity changes and it is drawn anew. The cost is that any remembered state inside the row resets on a booking, which probably does not matter here.

This works only if something makes YYItem recompose after the booking. I still need to confirm the caller does that. In the Robolectric activity test, frames do not run unless the main looper advances. So the "row shows the booking" wait should idle the looper on each poll, then check for both "1 人已预约" and a clickable "已预约".